On the group chat settings screen, the "make top" and "mute" toggles do not behave correctly for some group kinds. For halls and common groups, the screen reads and updates checkboxes that are not part of the layout actually shown, so the visible toggles do not reflect or change the real state. The member section is also wrong: the count shows how many members came back in the response instead of the group's real member total, and members are added to the shared list off the UI thread. The visible toggles should work for every group kind, and the member count and grid should be accurate and updated on the UI thread.

The layout for this screen is chosen by `groupType`, but the later choice of which `makeTopCheck` and `muteCheck` to use checks `roleFriendShip` instead. The existing comment says so itself: for halls and common groups the `tgt_chat_setting` boxes get picked even though the self-layout boxes are the ones on screen. I want both choices to read the same thing, so I base this one on `groupType` as well and add `RoleFriendShip.isHall` to the self-layout branch. From the old comment, halls probably use the self layout, but I still need to confirm that the layout choice really groups hall, sub-hall, self and open-black together. Otherwise I would just be swapping one mismatch for another. I also need to check where the click listeners are attached compared with this reassignment, because `setOnClickListener(this)` is called just before it. I should make sure the boxes that end up stored are the ones that get listeners and initial checked state.

In the member request, each parsed `Contact` goes straight into `members` on the worker thread, and only the count label and the adapter are set on the handler. That lets the list change while the UI might be reading it. I will parse into a local list and call `addAll` inside the posted runnable. The count label uses `array.length()`, which is only the number of entries in this response and throws if `members` is missing. `number` from `memberCount` is already read and is the real total, so I will show that. A missing or empty array then leaves the grid empty but still shows the right count. Members that fail to parse are still skipped. I should also check whether `members` is cleared before a reload, since repeat requests would keep appending.

Tests should cover two things. A hall whose `roleFriendShip` differs from its `groupType` should toggle the visible checkboxes. The count should show `memberCount` when the response lists fewer members or none at all.